Several screens, including the event template screen, call shared helpers whose classes and methods have cryptic one-letter names. Calls like `i.h(this)`, `A.a(...)`, `A.c(...)` or `L.e(...)` say nothing about whether they log, show a toast, or check device support. That makes the screens hard to read and review, and easy to misuse, for example by picking the wrong log level or toast style. These helpers and their methods should have descriptive names at every call site, with no change in behaviour, messages or arguments.

In this activity, `doOnCreate` decides whether to add status-bar padding by calling `i.h(this)` from the notch package. Logging goes through `A.a`, `A.b`, `A.c` and `A.d` from widget2. User-facing messages go through `L.a`, `L.e` and `L.f`. From the call sites the roles are fairly clear. `A.a` carries routine trace messages like "onClickByAdd(),itemCount = 0". `A.b` reports the upload failure that sets syncStatus=1. `A.c` always takes a throwable as its third argument. `A.d` logs the load start and end. On the toast side, `L.a` shows the error message in the debug network branch, `L.f` shows "成功添加…条事件~", and `L.e` shows informational hints such as "此事件已添加过了". A reader has to work all of that out from context each time, which is the whole problem.

I want names that state the intent. The notch check becomes a `RomDetector` with `supportsImmersiveStatusBar`, since its result gates whether the header placeholder is sized to the status bar height. The logger becomes `DebugLog` with `debug`, `error`, `errorWithThrowable` and `info`, mapped one to one from `a`, `b`, `c` and `d`. The toast helper becomes `ToastHelper` with `showFailToast`, `showInfoToastWithDuration` and `showSuccessToast` for `a`, `e` and `f`. The key point is that every call keeps its exact arguments and message strings, so nothing the user sees and nothing written to the log changes. The only changes are the imports and the identifiers.

I could add readable wrapper functions or type aliases and leave the old classes alone. That would leave two names for the same thing, and new code would keep picking up the cryptic ones. Renaming in place means every call site has to move at once. I prefer that, because the compiler then catches anything I miss.

The mapping has to be exact, or the rename quietly changes behaviour. `A.b` and `A.c` are easy to swap, but only `c` takes a throwable, so `errorWithThrowable` must keep that three-argument shape. On the toast side, putting the success and fail variants on the wrong calls would change the toast style users see. The same rename has to reach the other screens that use these helpers. The event creation screen also uses widget2 `U` and `l`, which will become `RecyclerScroller` and `DateUtil`. The background setting screen calls the toast helper as `L.a.a(...)`, which also has to resolve to `showFailToast`. Whatever declares these helpers has to be renamed alongside them, and I should search for any remaining references, including reflection or proguard rules, which still needs a look. Unrelated short names such as `h`, `d`, `f`, `u0`, `k`, `Q` and `y` stay as they are for now, to keep the scope contained.

Behaviour in this file stays identical. The debug-only toasts inside `AppConstants.isDebug()` checks remain gated, the 300 ms padding logic in `loadData` is untouched, and `addEvents` still posts the category change and finishes after its success toast.

For verification, the project must compile with no leftover references to the old names. A focused test, or at minimum a manual check, should confirm three things. First, `supportsImmersiveStatusBar` returns the same result the old check did on a device that needs the padding. Second, tapping an already-added template still shows the same informational toast. Third, a failed upload still logs through the error path and sets `syncStatus` to 1. If the helpers have unit tests, those tests should call the new names and assert the same log level and toast type as before.